The seeded to-do items (the "doings") are meant to fall due at the start of their day: one month, four months, five months, six months less a day, and after the wedding. In practice they carry whatever hour the database happened to be filled at, so a list entry's deadline can read something like 3 PM instead of midnight. The due time of every seeded deadline should be midnight of its day, whatever time of day the data is created, so the shown times are predictable and consistent.

In fillDoing each deadline starts from Calendar.getInstance() and calls clear on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before adding months or days. Minutes, seconds and milliseconds do end up zero, but the hour does not. After getInstance every field is computed, so HOUR and AM_PM are still set. Clearing HOUR_OF_DAY only marks that one field unset. When the calendar recomputes, it resolves the time of day from the still-set HOUR and AM_PM, so the current hour comes back. The deadlines therefore keep the wall-clock hour of whenever the seed ran.

The fix is to set HOUR_OF_DAY to 0 explicitly on each of the five calendars: wSixMonth, wThreeMonth, wOneMonth, wOneDay and wAfter. An explicit set makes HOUR_OF_DAY the most recently set hour field, so resolution uses it over HOUR and AM_PM. I could also clear HOUR and AM_PM, but that is less direct and relies on the same resolution rules that caused the bug. I leave the other three clear calls as they are; they have no companion field and already zero out. Zeroing the hour before add is harmless. Adding MONTH or DATE keeps the time-of-day fields, so the results stay at midnight in the default zone. Should a date land on a DST transition where midnight does not exist, the calendar will probably shift it, which is acceptable.

The panel test should pin this down. After opening the doings panel with the seeded rows, the to-time text of the row due one month ahead should end with ", " followed by that date's start-of-day local time in the system zone. That assertion fails whenever the test runs at a non-midnight hour under the current code.